In authentication mode 66, an identity number whose final check character is wrong is not handled properly. The result screen should mark the real-name verification row as "失败" while the liveness row stays "成功". Pressing the button should then deliver a failure result with code 4101 to the caller, not a success. The first row of the result screen should also be labelled "实名校验：". This matters because a mistyped or forged ID number must never come back to the calling app as verified.

The existing mode-66 test only covers the happy path: liveness passes, both result rows read "成功", and the delivered result carries code 10000 and the cert token. Nothing checks what happens when the ID number itself is bad. I want a checksum-invalid number to fail the real-name step locally and for that failure to reach the caller. The cheapest bad input is the valid test number with its trailing "X" check character swapped for "1", so only the check character is wrong. An 'X' check character is the case most likely to be mishandled, so the test is built around it. I'll check where the ID is validated in the mode-66 flow. It probably runs before or alongside the remote call, so the first row can show "失败" without the second row changing.

The test starts the activity with a request built by WiiRig.request(66, …), with the number altered. It passes liveness and waits for the button. It then asserts that tv_first reads "失败" and tv_second reads "成功". After clicking btn, it asserts that rig.result() has code 4101. I'll also pin the tx_first label to "实名校验：" in the success test. The same label check belongs in the mode-22 test, and the mode-79 NFC and BLE tests need the same check with "身份证识别：". That way each mode's first row is known to describe the right step.